The class holding the app's composable singletons (dialog titles, field and chip labels, button contents) plus a few shared compose helpers is called `RoundingMath`. That name says nothing about what the class holds. It also still carries an unused rounding helper. Give the class a name that matches its contents, drop the dead helper, and update every caller so the project still builds and behaves the same.

Today `ExpensesSummary` wraps its body through `RoundingMath.rememberLambda` with the key -1592627718 and draws its separator with `RoundingMath.divider`. Many other composables do the same: `CostSummary`, `RefuelingReport`, `SettingsContent`, `FuelReceiptContent`, `TitleBlock` and `HistoryListContent` read `composableLambda`, `rememberLambda`, `divider` and the shared button-content lambdas from that class. It is really the app's ComposableSingletons plus a few re-exported library helpers such as `HorizontalDivider` and `rememberComposableLambda`. Its `roundToInt(float)` is the only thing that fits the name. I plan to remove it as unused, but before deleting it I will check the rest of the project for callers.

I'm renaming the class to `AppComposableSingletons` and keeping its shape. The helpers stay in it, because many call sites read them through this one class, and splitting them out would widen the change for no behavioural gain. In `ExpensesSummary` only the owner of the two calls changes. The lambda keys, the `ExpensesSummary` copy built with `(byte) 1`, the padding modifier and the `$changed`/default arguments (6, 6) all stay the same, so composition groups and recomposition keys don't shift. Every other reference, including the private constructor, has to follow the rename, or the build breaks. A quick render check that the expenses summary still draws its divider and category rows is enough to pin this down.